When a second instance of the shop main activity is created while the first is still alive, FCM push events keep going to the first instance, which may be stale or finishing. Later, when that old instance is destroyed, it unregisters the shared receiver, and the newer live instance stops getting pushes at all. Pushes should always reach the most recently created instance, and destroying an older instance should not cut off the newer one.

Today fcmBroadcast and intentFilter are static, and broadcastRegistered creates and registers the receiver only when fcmBroadcast is null. It also sets the listener only inside that branch. So a second ShopMainActivity finds the receiver already there, does nothing, and onFcmPush keeps landing on the first activity. In onDestroy, any instance that sees a non-null fcmBroadcast unregisters it and nulls the field. If the older instance is destroyed after the newer one is created, the newer one loses the receiver and gets no more pushes. The static receiver probably also keeps the old activity alive through its listener until that unregister happens.

I keep the single static receiver so it is still registered at most once per process. I move setFcmPushListener(this) out of the null check so every new instance takes over as listener. I add a static fcmOwner that records which instance holds the receiver, and onDestroy unregisters and clears both fields only when fcmOwner == this. A stale instance's onDestroy then leaves the receiver alone. The doc comments need updating to match. One gap stays open: once the owner is destroyed, an older surviving instance no longer receives pushes until it calls broadcastRegistered again, which is probably acceptable. A test should check that with two instances, pushes go to the second one, destroying the first keeps delivery working, and destroying the second unregisters the receiver.